The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the binding classes fail to compile. Every lookup should use `R.id`, so that binding resolves each child view by its real id. The comments that contrast the app's ids with `androidx.media.R.id` should also name `R.id`. Nothing else about binding should change: lookup order, the types the views are assigned to, and which missing view gets reported.

In each binding's `bind` method there is a labeled block, `missingId`. It sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the later error can name the missing view. In this class the app ids (`calorie`, `calorieTitle`, `deviceImage`, `distance`, `mapView`, `speed`, `speedTitle`, and so on) are all taken from `R.ViewIds`. I expect the app's generated R class to put view ids under the nested `id` class, not a `ViewIds` class, so these references are probably what breaks the build. I should confirm that no `ViewIds` class is defined anywhere before I rely on that.

The fix is to replace `R.ViewIds.` with `R.id.` at every lookup. I could instead add a `ViewIds` alias class to R, but that would be a nonstandard shape for generated resource code, and the lookups that already work use `androidx.media.R.id` directly. Renaming the references keeps everything consistent with that convention. I leave the `androidx.media.R.id.time` lookup alone. That view really does take its id from another library's R class, and changing it would alter which view is found. Its comment currently says "not the app's R.ViewIds", and I update it to say `R.id` so it stays accurate.

The same wrong prefix appears in other binding classes: GPS training, auto-input dialog, ECG preview item, blood sugar input, F-series locate, and probably more. They all need the same edit, including their comments about the `androidx.media` title and time ids. A project-wide search for `ViewIds` should return nothing once I'm done. Lookup order, the declared types (`WZMap`, `TextView`, `ImageView`), the null checks, and the break logic all stay as they are. The ClassCastException behaviour described in the comments is unaffected.

Tests should check two things. First, binding a layout that contains every view succeeds and returns the right instances. Second, when a view is missing, the reported id is the first missing one in lookup order, and it equals the `R.id` value for that view. A clean compile with no `ViewIds` references left is the basic check.